The ride recording analytics logger has no way to report when a ride ends or when it is saved. Recording ride end (with its source) and ride save (with the triggering call-to-action) is needed so funnels can be traced per recording alongside the existing start, discard and recovery events.

Today RideRecordingEventLogger wraps a delegate tracker and builds events stamped with AnalyticsSession.screenValue and powerRepository.isPowerSaveMode. The ride manager, now reworked to emit completed rides and run recovery collection, needs to report the end of a recording and its save. Callers should not build event objects themselves. I'll add two small methods matching the existing style. One takes a RideEndSource and a nullable ride recording id. The other takes a nullable CallToAction, since a save can happen with no user tap, plus the id. Each forwards a RideEndEvent or RideSaveEvent to delegate.onEvent.

The constructor argument order has to match the event classes. RideEndEvent takes power-save before the id, and RideSaveEvent takes the id before power-save. I should check those classes before wiring this up. A test should record what the tracker receives and check that the source or CTA, the id (including null), the screen value and the power-save flag come through intact.